The Google and AMap map layouts each keep their own list of waypoint markers and their own phone marker, and each repeats the same place-or-move logic for the phone's position. The only real difference between them is which SDK's marker they create, move and remove. This duplication means any fix to waypoint or phone-marker handling has to be made twice and can drift between the two maps. I want the shared bookkeeping to live once in the common map base, with each layout supplying only the SDK-specific marker operations. Visible behaviour should stay the same.

Right now BaseMap keeps mPoints and calls two abstract hooks, addPointMarker and removePointMarker(index). Each layout (GoogleMapLayout, GaodeMapLayout) backs those hooks with its own mPointMarkers list of SDK Markers. Each also keeps an mMyMarker and an identical showMy that adds the ic_map_phone marker the first time and calls setPosition after that. The index-based removal is the weak part. BaseMap removes `last` from mPoints, and each subclass has to remove the same index from a separate list, so the two lists only stay in step by convention.

I'll make BaseMap generic in the marker type M. That lets it own the List<M> of point markers and the mMyMarker field, so the point list and the marker list change together in addPoint and deleteSingleMarker. The subclasses then only implement three primitives: addMarker(point, res) returning M, moveMarker(marker, point) and removeMarker(marker). showMy moves into BaseMap as a concrete method built on those primitives. Both SDKs' Marker classes have setPosition and remove, so the implementations are one line each. I could have left per-subclass lists and only shared showMy, but the generic approach is the one that removes the paired-list risk. showDrone stays abstract, because the two maps rotate differently: flat with setRotation on Google, 360 minus the heading with setRotateAngle on AMap. Its else branch can still reuse moveMarker.

The List and ArrayList imports become unused in both layouts. deleteAllMarker and any other BaseMap paths that touch point markers still need a look, to confirm they go through the new list. Tests should check that adding and then deleting a single point removes exactly that point's marker, and that the phone marker is created once and moved on later calls.